When a web page asks for camera capture and the image/video choice dialog is dismissed without picking anything (back press or a tap outside), the page is never told the request was cancelled. It then waits forever on the file chooser callback. Dismissal should report a cancel so the page can recover.

Right now `ImageVideoDialog` gets three callbacks. Image and video launch their capture directly. The dismiss callback only sets `showButtonDialog` to false. Nothing tells the web page that the user backed out. I can't be sure when the dialog calls the dismiss callback relative to a choice. It may well call it after the image or video handlers too, so calling `onCameraDismissed(viewModel)` in the dismiss callback alone could cancel a capture that is actually in progress. To tell the two cases apart, I'll have the image and video handlers hide the dialog first, before launching capture. The dismiss callback then checks `isRationaleVisible(showButtonDialog)`. Only when it is still true does it call `onCameraDismissed`, and then it hides the dialog.

This reuses the existing state instead of adding a separate "choice made" flag. `onCameraDismissed` probably needs to be written or extended elsewhere so it cancels the pending file callback on the view model. A test should pin down two things. Dismissing without a choice reports exactly one cancel. Picking image or video reports no cancel, even if the dismiss callback fires afterward.